When an arithmetic expression (multiplication, division, subtraction or addition) is used in a place where the overall expected value type is something specific, such as a string or a boolean, the operands of the operator are built as if they had to produce that same outer type. That makes no sense for operands of arithmetic: a multiplication's inputs are numbers no matter what the whole expression yields. Extractors for expressions like a product or a sum should build correctly regardless of the enclosing expected type, so that operators work inside any surrounding context.

In the factory's handling of binary operators, each arithmetic branch builds a left and a right operand extractor by calling createExtractor recursively with zero cost, no cost unit, and no collector. It then wraps them in Multiply, Divide, Subtract or Add, passing initialCost and costUnit only to that wrapper. The recursive calls, though, forward the caller's valueType unchanged. The declared generic types of the local variables say what the operands really are: Extractor<T, Number, C> for multiplication, division and subtraction, and Extractor<T, Object, C> for addition. The runtime type token handed down disagrees with those generics whenever the outer valueType is anything other than Number or Object.

That mismatch is the root cause. If valueType drives how a leaf extractor is built, for example through coercion, accessor selection or type checks, then an operand of a product requested in a String context may be built as a String extractor. The unchecked generics hide this until Multiply tries to treat the value as a Number and fails, or until creation rejects the operand outright. The operator's result type and its operands' types are separate concerns, and only the operator node should see the outer valueType.

The fix is to pass the type the operator actually consumes: Number.class for the three numeric operators, and Object.class for addition. Addition takes Object because Add probably covers string concatenation as well as numeric addition, so forcing Number there would break concatenation. I considered deriving an operand type from valueType, for example mapping primitive numeric types to their wrappers, but that would still couple operand construction to the enclosing context. Constant class tokens that match the declared generics are simpler and consistent.

There are edge cases. Nested expressions like (a + b) * c now have the inner Add built with Number.class. That is right for the multiplication, but I should check how Add's extractor behaves when asked for Number. Literal operands such as integers or decimals should still be built fine when asked for Number. Whether a result of Object from Add satisfies a Number-expecting caller still needs a look in the Add/Multiply implementations. The cost accounting stays as before: operands get zero cost and a null collector, and the operator carries initialCost and costUnit.

Only this file changes. Tests should build something like a multiplication and an addition of parameters where the requested valueType is String or Boolean, and check that creation succeeds and evaluation gives the expected numeric or concatenated result. They should also cover a nested mix of operators, and confirm that the same expressions requested as Number behave exactly as they did before.